The error callback on OperatorAuthTask's AuthCallback is named onResult2. That name says nothing about what it delivers, so implementers of the callback have to read the Javadoc to learn that it carries error results. The callback method should have a name that makes plain it reports errors.

Right now notifyResult forwards its seven arguments to callback.onResult2 whenever a callback is set. The interface Javadoc explains that onResult2 carries error results, onFailure carries the success token, and onReset marks a new attempt. The name onResult2 looks like a leftover numbered variant and hides its meaning. I'm renaming it to onError and keeping the signature (code, operator, message, Type, s, e, ctime) exactly as it is, so only the name changes. I'm leaving onFailure alone even though its name is just as misleading, because renaming it would widen this change.

AuthCallback is a public interface, so every implementer breaks at compile time. I'm updating OperatorAuthTaskTest's anonymous callback to override onError. Other implementers across the project probably need the same edit and still need a look. The Javadoc mention and the call inside notifyResult change with it. The test should check that notifyResult reaches onError with the code and operator intact.